The listen homepage item layouts don't build. They import `HolderCreator`, `ImageTarget` and `ImageData` from packages that don't line up with the app's own banner widget or with Glide. They also override holder methods under names that differ from file to file. The listen homepage screens (banner, bigger picture, middle picture and small picture lists) need to compile again and to use one consistent banner holder contract and one consistent Glide image target type.

In this middle-picture list item, the horizontal list holder imports `HolderCreator` from a bare `holder` package and overrides `bindView`. The inner item view keeps its image target as `ImageTarget<ImageData>`, typed from equally loose `image` and `target` packages. The sibling item files have the same problem with other package names and other method names (`bind`, `updateUI`), so there is no single interface they all satisfy. The banner widget probably calls one method name, `UpdateUI`, on the holder it instantiates. That means this file's override has to carry that exact name with a `Context`, position and data signature. The alternative would be to rename the interface method to a conventional lowercase name, but then the banner and every holder would also need renaming, so I'm keeping `UpdateUI`.

For images I'm switching the field to Glide's `Target<GlideDrawable>`. `BookMiddlePictureListItem` already imports `GlideDrawable`, and the rounded-image load extensions take a `target` argument, which is probably Glide-typed. I still need to check how `imageTarget` is initialized further down this file so its type matches. A build that compiles every listen item is the main check. A test should pin down that the list holder's `UpdateUI` installs the adapter with the given stories.